The Onyxx driver's proxy extensions set slot flags as bare numbers like 1, 4 and 5. This makes it hard to see which properties are hidden or read-only. Readers should be able to tell a slot's visibility and editability without decoding bitmasks. Behavior must stay exactly the same.

In BOnyxxBooleanOutputProxyExt the raw property is declared twice with the magic flag value 5. Once it appears in the @NiagaraProperty annotation, and once in the generated newProperty call. The sibling proxy extensions use 1, 4 and 5 the same way. In Niagara's Flags, READONLY is 1 and HIDDEN is 4, so 5 means hidden plus read-only. I'll replace each literal with the named constants: Flags.HIDDEN | Flags.READONLY for 5, Flags.HIDDEN for 4, Flags.READONLY for 1. The computed value is identical, so nothing changes at runtime.

The annotation and the static Property must stay in agreement. Otherwise the slotomatic-generated code and the annotation drift apart, so I'll update both. The file also needs an import of javax.baja.sys.Flags. The same conversion applies across the other proxy ext classes, including the action flags on recalibrate. A quick check is that Flags.HIDDEN | Flags.READONLY evaluates to 5. A test could assert that raw.getDefaultFlags() still has both the hidden and read-only bits set.